The enroll-in-plan confirmation dialog is broken. Its build-config dependency is never supplied, so any read of it fails at runtime. Its check for another pending plan also does not use the view model's one-shot lookup for a different plan. The dialog should get its dependency injected and reliably find an already registered, active plan from the same operator, so the user sees switch wording when one exists.

Today the dialog is marked `@AndroidEntryPoint` but extends `BaseBindingDialog` directly. `buildConfig` is a bare `lateinit var` with no `@Inject`, so Hilt never fills it, and the first access throws an uninitialized-property error. In the setup code, `subscription` comes from `requireSubscription(subId)`. `pendingSubscription` comes from `viewModel.observeSubscription(subId)`, given a predicate that matches the same `cpoName` with `isRegistered == true` and `isActive == true`. The name suggests an observation, but the dialog needs a single nullable result. The view model's lookup for a different matching plan is probably `findOtherSubscription`, so I'll call that instead.

For injection I'll declare the superclass as `Hilt_EnrollInPlanDialog<DialogFragmentEnrollInPlanBinding>`. That is the form other screens here already use, for example `ChargingFragment` extending `Hilt_ChargingFragment`. I'll also mark `buildConfig` with `@Inject`. Fixing only one of the two would leave the dialog either not compiling against the current setup or still crashing.

The predicate compares nullable booleans to true, so a plan whose flags are null never counts as pending. When nothing matches, `pendingSubscription` stays null and the plain enroll wording applies. Whether the lookup excludes `subId` itself still needs a check in the view model.

Tests should pin down three things: `buildConfig` is set once the dialog attaches, a registered and active plan with the same operator is picked up, and the result is null when there is no such plan.